The app's screens do not take their background and text colours from the selected theme. Whatever the window provides shows behind the content, and text does not follow the theme's content colour, so a dark or other non-default theme can look wrong or be hard to read. Every screen should fill the window with the theme's surface colour and matching text colour.

Right now `App` wraps everything in `MaterialTheme`, with the scheme chosen from `state.theme`, and a `CompositionLocalProvider` for the metrics. Inside that it invokes `MultiStepCallback` directly. `MaterialTheme` supplies the colour scheme, typography and shapes. It does not paint a background or set `LocalContentColor`, so nothing at the root uses the scheme. I could add a background to each screen, or set a window background in the theme resources. Per-screen backgrounds repeat themselves and miss any screen I forget. A resource background cannot follow a theme chosen at runtime. A Material3 `Surface` at the root handles both: it paints `colorScheme.surface` and provides the matching content colour. I give it `Modifier.fillMaxSize()` so it covers the whole window and not just the content's bounds.

I place the `Surface` inside the provider so the screens still see the metrics local. The player screen now hosts its video view through `AndroidView`. I need to check that the video still shows under an opaque surface. A test should render the screens in light and dark themes, on both TV and touch setups, and check that the background matches the scheme's surface colour and that text is readable.